On the add-bank screen, the save button often ends up in the wrong state. When a user edits the name field, nothing re-checks the form. For type 5, editing the ID card number also does nothing, even though the ID card row is shown for that type. For entry types that hide the ID card row, the button can stay disabled because of a field the user cannot see. Separately, calling the phone-verification dialog again stacks a new dialog over the old one. The save button should track every visible required field, and only one verification dialog should be open at a time.

Right now `initUI` puts `MyAddTextListener` on the card number field. It adds `UserNameAddTextListener` to `edtIDCardNumber` only when `From_Type == 4`. `edtName` gets no watcher at all, so typing a name never re-evaluates `btnSave`. For type 5 the ID card field has no watcher, so the button and `tvDeleteSfz` change only through card number edits. `UserNameAddTextListener` also disables the button whenever `idCard` is empty. If that check ran on a screen where `rlUserIDCard` is hidden, the button would stay disabled for a field the user cannot fill. `MyAddTextListener` probably applies a similar rule, and I still need to check whether it needs the same visibility guard.

I will attach `UserNameAddTextListener` to `edtName` for every type and attach it to the ID card field for both types 4 and 5. Its empty-ID check will count only when `rlUserIDCard` is `View.VISIBLE`. I am tying the check to the row's actual visibility rather than listing `From_Type` values a second time. That way the rule follows whatever the layout really shows, and adding a type later will not leave the check out of sync. The same listener will now also toggle the ID delete icon on name edits. That reads the ID card text, so it is harmless, but the class comment should say the listener serves both fields.

`addBankPhoneAuthDialog` currently builds a fresh `AddBankPhoneAuthDialog` on every call and overwrites the field, so an older dialog stays on screen behind the new one. I will dismiss the existing one before replacing it. Tests should check four things. On a type where the ID row is hidden, name plus card number alone enable save. On type 5, clearing the ID card disables save. Editing the name alone updates the button. Calling the dialog method twice leaves one dialog showing.